The registration OTP verify screen no longer builds. It calls the shared verify screen and fills in the verified-result data with argument names those types do not take. It needs to line up with them again so registration can finish verification and hand its result back.

RegisterOTPVerifyScreen collects verifySuccess and builds a RegisterVerifiedData with an `id` argument holding the email or phone, depending on accountType. It serialises it with Json.encodeToStringOrNull, puts it in the previous entry's savedStateHandle, and pops. It also calls OTPVerifyScreen with `pageType`. The shared OTPVerifyScreen now takes `verifyType`, `accountType`, `account` and `viewModel`, the same set the login screen is being moved to. RegisterVerifiedData probably names that field `account`, so both calls break. I'll rename the arguments rather than add aliases on the callee, so every caller uses one set of names.

For encoding, I'll use the receiver form `data.encodeToStringOrNull()`. I still need to check that this extension exists for RegisterVerifiedData's type. The previous screen decodes this JSON, so the renamed key must match what it reads. The null-previous-entry path stays as it is: the result is dropped and the screen still pops. A test should check that the encoded result carries the email for EMAIL and the phone otherwise, plus uuid and verifyPass, and that the previous screen decodes it.